The evidence record verification code is hard to follow because many local variables and parameters are named for the opposite of what they hold. A flag named "present" is set when no signature and no signature hash are given. A vector named for indices collects verification results. A flag named "definitely before" marks evidence that comes after an expiration date. Maintainers misread these, which risks wrong fixes, for example inverting a message choice. The names should match their meaning and the Javadoc should follow. Verification behaviour, results and thrown messages must stay exactly as they are.

In verifyAt, the boolean `signatureIsPresent` starts false and becomes true only in the final else branch, when both `signature` and `signatureHash` are null. The comment above it already says this. Later the flag chooses between messages 90000071 and 90000082 when no signature leaf is found and a context is set, and it is passed on to `savvyCheckArchiveTimeStampChain`. Anyone reading `signatureIsPresent ? 90000071 : 90000082` reads it backwards. The cause is only the name, so the fix is to call it what it is, `signatureIsAbsent`. I keep every assignment and ternary with the same polarity and do not invert the logic to fit the old name. Inverting would touch four places and could easily change which message is thrown.

The same problem appears elsewhere. `isTimeOfDataDefinitelyBeforeId` is set when `timeOfEvidence` is after `expIdSigSigAsOf` or `expIdSigSigAsOfBegin`. In the catch block it decides whether the failure result gets null instead of `aetsVerifyResults`. `isEvidenceAfterExpiration` says what the condition tests. The `certIndices` parameter in the two key-algorithm methods only ever receives `VerificationResult` objects and the contents of the `vec*Res` vectors, so `results` fits. `cachingTimeStampArrayList` is not a cache. It collects stamps that are expired or not proven and so must be covered by another record, which the nearby comment already says, so `timeStampsToCover` fits. `isEvidenceRecordRedundant` holds the return value of `checkKeyAlgorithm`, which `isHashAlgorithmProven` describes. In the coverage check, `certificatePathUrls` and `appropriateIndex` receive covering results and the indices `i` of the covering records, so `coveringResults` and `coveringIndices` fit. `overArchive` is the archive hash data, so `archiveHash` fits. I leave `overHash` as is.

Java parameter names are not part of call sites, so renaming parameters does not touch callers. The Javadoc `@param` tags must be renamed in the same step or they go stale. That means the two coverage parameters and `archiveHash` in this file, and the `signatureIsPresent` parameter of `savvyCheckArchiveTimeStampChain` in the base class, whose Javadoc says the check does not use it. I still need to look for subclasses that override that method or otherwise refer to the old name, and for any reflection or documentation outside these classes that uses the old names. Probably there are none, but I'll search before finishing.

Edge cases are about keeping behaviour identical. The null check on `results` before adding the 6029 result stays as it is, even though other paths call `results.add` without a check. Tidying that would be a behaviour question, not part of a rename. The duplicated `(TimeStamp[])(TimeStamp[])` casts are odd but harmless, and I leave them. Comments that describe what the flags do already match the new names, so they stay.

I considered adding a separate "present" flag so both readings exist. That would add state with no purpose and two flags that could disagree. A straight rename is smaller and more honest.

A test should fix the visible behaviour across the rename. With a context and neither a signature nor a signature hash, the thrown ParseException carries message 90000071. With a signature given but no matching leaf, it carries 90000082. When the first archive time stamp is after a signature expiration date, the returned result has null chain results. Existing verification and coverage tests should pass unchanged. Any test that does fail means the rename changed logic by accident.